The sign-up screen, like many other activities, sets up its views in a method called initMediaPlayer. It plays no media. The misleading name confuses anyone reading or maintaining these screens. The method should be named for what it does: setting up the screen's views.

In the sign-up activity, onCreate calls setContentView and then initMediaPlayer. That method looks up the account, phone and code EditTexts with findViewById and wires up the screen. Nothing in it touches audio or video, so the name misleads. The same name is used the same way in many other activities: sign-in, bank card cash, coupon list, bail pay and manage, the pay-type screens and more. So the name probably spread through copy-paste, and renaming only this file would leave the confusion everywhere else. I'll rename it to initViews in every activity that has it, keeping each one's visibility as it is: package-private here, private in some others such as UpdatePwdActivity.

This is a pure rename. Behaviour stays the same, and so does the call order. In this file initViews still runs right after setContentView and before smsApi and signUpApi are created. The main risks are a missed call site, which the compiler would catch, or a subclass or reflection call that still uses the old name. I still need to check for those. There is no new logic to test. A build, plus a quick check that the sign-up screen's fields still appear and respond, is enough.